The composable content lambdas cast their composer argument to a project-local type (UiComposer, and in one place isMeasurementUpToDate) rather than the Compose runtime's Composer. They should accept the real androidx.compose.runtime.Composer that the runtime passes in. Otherwise the cast can fail when the lambda is invoked.

Right now ItemContent.invoke casts its first argument to UiComposer and unboxes the second as an Integer. It then packs firstArg, secondArg, thirdArg, scope, the composer and the int into args for dispatch. The runtime calls these Function2 lambdas with its own Composer, so the composer cast depends on UiComposer being that type. I think the clean fix is to import androidx.compose.runtime.Composer and cast to it directly. I would not keep the local alias or widen the cast to Object, because the dispatch target presumably expects a Composer in that slot. The argument order, the key and flags reads and the Unit cast all stay as they are.

The same cast appears in the sibling lambdas: StepInvoker, PositionedAction, PersonsCallback, getSellerAccountName, DailyFinancesFunction and others. They should all move together. Several of their comments and this one still say UiComposer, so those need a look. A test should invoke ItemContent with a real Composer and an Integer and check that dispatch gets the six arguments in order. It should also pin down that a null second argument still throws on unboxing.